SingleThreadModel.sendReply takes a raw ArrayList of files, so the compiler never checks what goes into a reply's attachment list. I want the parameter typed to the attachment element type. A wrong element type should then fail at compile time, not at runtime, consistent with the other MVP interfaces being tightened alongside it.

Right now sendReply(String subject, String message, ArrayList files, String caseNumber) uses a raw list. Callers can pass anything, and implementations have to cast each element, unchecked. The attachments in a reply are AttachmentItem objects from the alrolia package, so I parameterize the list as ArrayList<AttachmentItem> and add the import. I keep ArrayList, not List, so existing implementations and call sites don't have to change their declared types. Only the generic argument is new.

SingleThreadPresenter.onSendReply forwards to this method, so its signature gets the same ArrayList<AttachmentItem> at the same time. Otherwise the call site ends up with an unchecked conversion. The model implementations of sendReply also need their overrides updated, and any casts inside them can probably go. I still need to check callers that build the list, to confirm they really only add AttachmentItem. There is no runtime behaviour to test here. The check that matters is that everything compiles with no raw-type or unchecked warnings on this path.